Two problems in the client/server dialog. First, clicking the edit-clients or browse-source-client button opens the client list right away, before the background load of source and destination clients has finished, so the list can be empty or stale. It should open only once loading completes. Second, saving the client host list preferences throws away every host saved earlier and keeps only the hosts added in the current session. Saving should keep the previously stored hosts, add the new ones, and drop the ones the user removed, with no duplicates. Users should not lose their saved host lists.

In the action handler for editClientsBTN and browseSrcCltBTN, I call loadSourceAndDestinationClients and then displayClientList(object) straight after. The load runs on clientListWorker, which is started asynchronously. Its finishing code fills the source and destination combo boxes, stops the busy animation and resets the cursor. So the list dialog is built from whatever happened to be loaded at click time. Separately, saveClientHostListPreferences builds the new value only from addClients minus removeClients and then puts that under hostListKey_. Its own doc comment admits that anything stored earlier is not kept, so every save wipes out the history.

For the timing problem, I could block until the worker finishes, but that would freeze the UI thread, which the busy animation is meant to avoid. I could also pass a callback into loadSourceAndDestinationClients, but that would mean changing its signature and every other caller. A simpler route is a field, pendingClientListSource_, that records which button was pressed. The worker's completion block already runs after the combos are filled. There I read the field, clear it before calling displayClientList, and then call it. Clearing it first keeps a later load that nobody asked for from reopening the dialog. Other callers leave the field null, so their behaviour stays the same.

For the preferences, I read the existing value from listNode_, split it on CLIENT_LIST_DELIMITER, and skip empty pieces. The trailing delimiter does not produce one, because split drops trailing empty strings, but a missing key gives an empty string, which splits into a single empty piece. I also skip names that appear in removeClients or are already kept. After that I add each entry from addClients that is not removed and not already kept. The membership checks go through Client, so they depend on Client.equals comparing names the way I expect. That still needs a look, because contains on a freshly built Client is only meaningful if equals is overridden. Stored entries are appended by their raw name and added ones by getName(). The doc comment needs rewriting to describe the merge.

Tests should check three things. First, clicking either button opens the list only after the worker finishes and shows the loaded clients. Second, a save keeps earlier hosts, adds new ones, drops removed ones, and writes no duplicates or empty entries. Third, a client that is both added and removed does not appear in the saved value.